SearchActivity no longer compiles. The fish point bean and its DAO now live in new packages, and the bean's "local" flag is renamed. The search screen still has to save a picked spot as a local fishing point, with the right flag, position and status.

SearchActivity imports FishPointBean and FishPointBeanDao from com.valvoro.db.dao. Those classes have moved. The bean now sits under com.valvoro.db.db.model and the greenDAO class under com.valvoro.db.db.dao. The bean's field local has been renamed to isLocal, and the DAO stores it as the IS_LOCAL column. Two things break here as a result: the imports, and the setLocal(1) call made when the selected search result is turned into a saved point. I update the imports and switch that call to setIsLocal(1).

The rest of the save path stays as it is: status 1, clientTime, hasc, and position set to positionMax + 1L. Other callers such as DBFishPointHelper get the same import move. Elevation is now a List<String>, so I should check whether this file sets it anywhere; if it does, it probably needs elevationMin and elevationMax instead. A test should save a search result and confirm that IS_LOCAL is 1 and POSITION is one past the previous maximum.